The player card binding matches binding variables and observable field changes against bare integers such as 323, 139, 191, 199, 280 and 321, with 0 standing for "the whole object changed". Those numbers only hold as long as the generated binding-resource ids keep exactly those values. Any new or renamed bindable property can shift them, and then handlers, roles or player updates silently go to the wrong place or get ignored. The binding should match variables and fields by their named ids, so it stays correct when the id table is regenerated. Sibling binding classes need the same treatment.

Today `setVariable` in `PlayerCardBinding` picks the setter by comparing `variableId` with literal numbers. 323 goes to `setHandler`, 139 to `setPlayerRoles` and 191 to `setPlayer`, and anything else returns false. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangePlayerCurrentRole` and `onChangePlayer` work the same way. They test `fieldId` against 0 and against 199, 280 and 321 to choose which dirty bit to set: 0x2, 0x10, 0x20 or 0x1 for the player, and 0x1 for the role. None of these numbers means anything by itself. They are copies of whatever the generated `BR` class assigned at some point. Once that class is regenerated with different ordinals, the binding quietly stops matching. Nothing fails to compile, and the views simply stop refreshing.

The fix is to compare against the named constants: `BR.specialPlayerSelectionHandler`, `BR.listOfRoles`, `BR.player`, `BR._all`, `BR.playerImage`, `BR.shortName` and `BR.specialPlayerRoleVM`. That needs an import of `com.app.dream11.BR`. The layout resources here come from `com.app.dream11Pro.R`, so I have to confirm that the dream11 `BR` is really the table these layouts' ids come from. I could keep the numbers and add comments beside them, but that still breaks on the next regeneration. Looking the ids up at runtime is heavier than needed. Because these are if/else chains and not switch cases, the constants do not have to be compile-time literals for this file to compile.

The mapping needs care. 323 has to become the selection-handler id, because `PlayerRoleBinding` uses that same id for its callbacks. The player field ids have to land on the right dirty bits, so image goes to 0x10, short name to 0x20, and the role view model to 0x1, which it shares with the current-role change. The dirty-flag values and the fall-through that returns false stay as they are. Only the identifiers change. The comment above `setVariable` still quotes 323, 139 and 191. It will read oddly once the code uses names, so it is worth revisiting. `PlayerRoleBinding`, `FantasyBattleToggleBinding`, `LoginfragmentLayoutBinding`, `TeamCompareSummaryBinding` and `CountersBinding` get the same conversion. Any other binding that still uses literals probably needs a look as well.

A test should pin down the behaviour. Calling `setVariable` with `BR.player`, `BR.listOfRoles` and `BR.specialPlayerSelectionHandler` should return true and set the field. An unrelated id should return false. Each setter should notify with its named id. Field changes with `BR.playerImage`, `BR.shortName`, `BR.specialPlayerRoleVM` and `BR._all` should each mark the expected dirty bit. An unknown field id should report no change.